Several click listeners on the home screen have names that don't match what they do. The add-ruby and add-coin buttons use "reload" and "retry" listeners, and both of those open the store. The store dialog's open button uses a "retry" listener. The collect-coin button uses a "reset" listener that resets nothing. Rename them so that each name says what the listener does, without changing any behaviour.

In HomeFragment, addRubyButton is wired to ReloadClickListener and addCoinButton to RetryClickListener. Both listeners open the store, and the Javadoc on RetryClickListener even says it works "like reload". The dialog's openStore button uses DialogRetryClickListener, which dismisses the dialog and then opens the store. collectCoin uses DismissAndResetClickListener, whose own comment admits it resets nothing: it only dismisses the dialog and plays the click sound. The names come from some other context and mislead anyone reading the wiring code. I'll rename each class after the button or action it serves: AddRubyClickListener, AddCoinClickListener, DialogOpenStoreClickListener and CollectCoinClickListener. I'll also update their Javadoc so it describes what each does.

This is a pure rename. Constructor signatures and fields stay as they are, and the bodies stay untouched. Because these classes are package-private in the home package, only HomeFragment should need updating, though I'll search the package for other references. Similar vague names in GunUpgradeFragment, PlayWithFriendFragment and StoreShopFragment get the same treatment. There is no new behaviour to test. A build plus a manual tap on each button, checking that the store still opens and the coin dialog still closes, should be enough.